The Hive import never delivers primary keys or foreign keys. Both the candidate key and foreign key iterators of the database importer always report that there is nothing to return. As a result, constraints that Hive declares on a table never reach the imported model, even though DESCRIBE FORMATTED lists them under "# Constraints". I want those key and foreign key columns streamed to the loader alongside columns, indexes and SQL texts, so that imported tables keep their keys and relationships. Repeated schema listing also needs to stay consistent once the schema store has been narrowed to the imported schemas.

Right now getNextCkColumn and getNextFkColumn just return null. The importer keeps synchronized stores for classifiers, features, index members and SQL texts, and hands each one out through next(store, cursorIndex) with a five-slot cursors array. Keys and foreign keys have no store, so even once the table description loader starts parsing the "# Constraints" section into KeyColumn and Association objects, nothing would carry them to the streaming loader.

I'll give keys and foreign keys the same treatment as the other kinds of metadata. That means two more synchronized lists, protected add methods for the parser side, and a cursors array widened from 5 to 7, so that slots 5 and 6 serve key columns and FK columns. metadataStoresClear has to clear the new lists too. Otherwise keys from one batch would leak into the next, and a cursor reset to 0 would replay stale entries. A separate iterator mechanism would just duplicate next() and the reset logic for no gain. The cursor indices must not collide with the existing 0–4 slots.

loadAllSchemas has a subtle problem. It uses schemas.isEmpty() as its "already loaded" test and returns a copy of schemas. The schemas store, though, is meant to end up holding only the imported schemas. Once it has been narrowed, a later call returns the narrowed set instead of every schema. If the narrowed set is ever empty, the call reloads everything into the store. I'll cache the full list in allSchemas, keyed on null rather than on emptiness. On first load I clear schemas before loadSchemas so that it fills a clean store, then snapshot it. After that the schemas store stays free to be filtered. One thing to check is that callers don't mutate the returned list, since it is now the cached instance and not a fresh copy.

A test should describe a table with a primary key and a foreign key. It should confirm that getNextCkColumn and getNextFkColumn return each column once and then null, and that after metadataStoresClear they return null straight away. A second check should call getAllSchemaNames, narrow the schemas store, and call it again. It should still see every schema, and loadSchemas should run only once.